The order screen's view model treats its UI state as an untyped value. Every read of the current state needs a cast to OrderUiState, and the initial wallet setup goes through an opaque numbered reducer that says nothing about which field it sets. This is fragile: a wrong cast fails only at runtime, and nobody can tell what the init step does without tracing it. I want the order view model to use typed state, like the other view models being migrated. Wallet info should still be filled in at startup. Paging, payment, cancel, add-friend and receive behaviour must stay exactly as they are.

Today OrderViewModel extends the untyped BaseViewModel and declares createInitialState as returning Any. Every read in getBuyOrderList therefore casts uiState.value to OrderUiState, and does it three times: for isMore, for isLoading and for page. The init block calls updateUiState(SwitchLambda(this, 3)). From this file alone I can't tell what case 3 does, except that it runs once at construction. The action methods each launch in viewModelScope and hand `this@OrderViewModel` to a free suspend helper such as getBuyOrderListCoroutine, launchPayItemOfBuyerCoroutine, cancelOrderCoroutine, addFriendCoroutine or receiveOrderCoroutine.

The root problem is the missing type parameter on the base class, and the casts and the numbered lambda are symptoms of it. CDKeyViewModel and LoginViewModel are moving to BaseViewModel<State, Any>, so I'll do the same here with BaseViewModel<OrderUiState, Any>. I'm keeping the second type argument as Any, matching those two. Once that is in place, createInitialState can infer OrderUiState, the casts go away, and uiState.value.isMore, isLoading and page read directly.

For the init block I want the intent to be visible. As I understand it, that reducer case puts the wallet info from ConfigLoader.getWalletInfo(globalStateManager) into walletInfo. I'll write it as a receiver-style updateUiState { copy(walletInfo = ...) } using the shared extension in com.peldeto.stm.viewmodel, the same form the cdkey helpers now use. I still need to check that the reducer really touched only walletInfo, so the new copy doesn't drop another field. SwitchLambda is no longer used here, so its import goes.

I considered keeping the free suspend helpers and only changing their receiver types. I'm moving the action bodies into small invocable task objects instead: GetBuyOrderListTask, LaunchPayItemOfBuyerTask, CancelOrderTask, AddFriendTask and ReceiveOfBuyerTask. Each is constructed with the view model and the call arguments and then invoked. These need to exist, typed against the new state, in the other files being changed, and the old helpers have to go so nothing still refers to the untyped state. Argument order must stay the same. The receive path now maps to ReceiveOfBuyerTask, so I need to confirm it covers exactly what receiveOrderCoroutine did.

Some behaviour must not shift. The guard still returns early when isMore or isLoading is set. Page selection stays `if (!refresh) 1 + page else 1`, so stored page 3 with refresh = false requests 4, refresh = true requests 1, and the stored page isn't written here. Everything still runs in viewModelScope, so cancellation on clear is unchanged.

A test should pin down four things. First, walletInfo is populated right after construction from ConfigLoader.getWalletInfo. Second, getBuyOrderList does nothing while isLoading or isMore is true. Third, it requests page + 1 when refresh is false and 1 when it is true. Fourth, each action method still dispatches with its arguments in the same order.